In the audio info popup, the field that records whether the preview audio is playing is named `hasOpened`. That name reads as if it tracked whether the popup has opened, which misleads anyone working on the play/stop and dismiss logic. It should be renamed so it plainly says preview playback is active.

Today `AudioInfoPopup.hasOpened` is set to true in `PlayToggleListener` when the user starts the preview: the icon changes to pause and the subtitle goes out under the "data" key. It is cleared when the user stops playback, which sends "stopAudioMp3" under "status". `StopOnDismissListener.onDismiss` checks it, clears it, and broadcasts the same stop, so dismissing the popup only stops audio that is actually playing. The flag never tracks the popup opening, so the name is simply wrong. I am renaming it to `previewPlaying` rather than adding a second flag, because the logic is correct and only the name misleads.

The rename has to reach every reader and writer: the field declaration, both branches of the toggle listener, the dismiss listener, and its doc comment, which names the flag. Other places that touch the field probably exist and still need checking, or the build will fail. Behaviour should not change. A test should confirm that dismissing after play sends one stop broadcast, and dismissing when nothing plays sends none.